The floating ice arrow that hovers to the owner's right wipes its potion effects and sends an entity event on every server tick, so its effects never last. It also breaks if it ticks with no owner. It should keep its effects until it has sat in the ground long enough, and survive without an owner.

Right now `m_8119_` in IceArrowRight runs the effect-clearing block on every server tick. That block broadcasts event 0, resets `potion`, clears `effects` and sets `ID_EFFECT_COLOR` to -1, so any effect the arrow carries is gone at once. I want the usual arrow behaviour instead: clear only when the arrow is `inGround`, still has effects, and `inGroundTime` has reached 600. After that, the positioning code reads `m_19749_()` straight away to place the arrow one block to the right above the owner's head. An arrow spawned or loaded with no owner would probably throw there.

I'll return early when the owner is null, after the clearing check, so an ownerless arrow still gets the in-ground cleanup. IceArrowLeft dereferences its owner the same way and needs the same guard. A test should spawn one left and one right arrow without an owner, tick twice, and assert that both are still in the level.